Several composables read the app's secondary text colour inside a replace group of their own, one per branch. Today each of them repeats the start-group, read-colour, end-group sequence inline. That sequence should sit in one shared helper of this outlined-code class, so the group keys and the colour read stay consistent everywhere.

Right now this class holds the composite-key-hash setter and a few string concatenations for toString, all pieces that several callers share. The secondary-colour read in a branch is the same kind of repeated code. The callers open a replace group with the branch key, read od3.l (the secondary text colour from ToggleColors.secondaryText), close the group and use the long. I am adding a static method a(Composer, int key, Composer reader, boolean). It starts the replace group on the first composer, reads the colour through the second, ends the group and returns the colour. I keep the two composer parameters and the trailing boolean, even though the boolean goes unused, so the call sites keep their current argument shape. I only note in the doc that the flag was the group's old end marker.

The group has to stay balanced. startReplaceGroup and endReplaceGroup run on the same composer with nothing in between that can branch away, so no path leaves the group open. I pass the key straight through, which keeps recomposition identity the same for each call site. The class doc needs a line about this new piece. A test should check that the returned value equals od3.l in both dark and light theme, and that the composer sees exactly one matched start and end with the given key.